The fate fragments (the same-city list, the recommendation grid and the fate page) cast the host activity to MainActivity almost everywhere they need a Context: toasts, intents, adapters, SPUtil and finishing the activity. That ties them to one host for no reason, and hosting them in any other activity, such as a test host or another screen, fails with a ClassCastException. The fragments should only depend on MainActivity where they use MainActivity-specific behaviour. Everything else should work with whatever activity hosts them, and user-facing behaviour should not change.

Right now almost every Context-taking call in FateTongChengFragment wraps getActivity() in a cast to MainActivity. That covers the "account logged in elsewhere" toast and the redirect to LoginActivity, the intents for persondataActivity and NewPersonActivity, the age and height validation toasts, the FateFragmentAdapter constructor, overridePendingTransition, finish(), and every SPUtil.getInstance call in onResume. FateTuijianFragment does the same for TuijianAdapter and its logout path. FateFragment does it for SPUtil in onResume. None of these calls needs anything beyond Context or Activity. Toast.makeText, new Intent, finish and overridePendingTransition are all plain Activity or Context API.

So the casts are the problem. They add nothing, and they make each code path throw a ClassCastException whenever the host is not MainActivity. I want the fragments to accept any host for everything except the one thing that is really MainActivity-specific.

That one thing is switchFragment2, called in onResume of both FateTongChengFragment and FateFragment. It exists only on MainActivity, so I keep the cast on those four calls and drop it everywhere else. The other options the code suggests are to introduce an interface for switching tabs, or to guard with instanceof. Either one changes structure or behaviour, and I don't want to mix that into a cleanup. Keeping the cast at exactly those calls also makes it clear where the coupling lives. It only runs when the stored fragmentIndex equals "5" or "24"; with any other value, onResume no longer touches MainActivity at all. Because switchFragment2 still needs MainActivity, FateTongChengFragment and FateFragment keep the import. FateTuijianFragment no longer references MainActivity once its casts go, so I remove its import.

Some constructor and method signatures still need a look, because the code only compiles if they accept a general type. The FateFragmentAdapter and TuijianAdapter constructors must take a Context or Activity rather than MainActivity, and so must SPUtil.getInstance. If any of them currently declares MainActivity, I need to widen that parameter. Anything the adapters do with their context then has to fit the wider type. Other fragments in the project probably have the same cast habit, but I'm limiting this to these three.

Edge cases: the logout path in FateTongChengFragment is already inside a getActivity() != null branch, and FateTuijianFragment returns early when getActivity() is null. That null handling stays as it is. The other call sites have no null check now, and removing the cast neither adds one nor changes their behaviour. The fragmentIndex sequence stays exactly the same. A "5" switches to index 1, then stores "0" and at once "6", so the "24" check does not fire in the same resume. A "24" switches to index 2 and resets to "0". The newStatus flag is still cleared right after NewPersonActivity is started, with the zoom transition.

For tests, I'd host each fragment in a plain FragmentActivity. The view should inflate, and the adapter should be created. Both logout paths and the invalid age and height toasts should run without a ClassCastException. onResume should run cleanly while fragmentIndex is "0". Under MainActivity, tests should confirm that "5" leads to switchFragment2(1) with "6" left stored, and "24" leads to switchFragment2(2) with "0" stored, just as today.